The Art-Net poll handler is hard to read. Its local names are misspelled ("Stirng"). Its parameters are named mUdpSocket, which looks like a member field, and parent, which says nothing about what the packet is. Other parts of the codebase have similar typos and vague names, such as previsous, Recevier and decending. I want these names corrected and made descriptive so the code is easier to maintain. Behaviour, including the Art-Net reply contents and the port it is sent to, must stay exactly the same.

processArtNetPoll takes a DatagramSocket called mUdpSocket and a DatagramPacket called parent. The "m" prefix suggests a member field, yet it is a method parameter. "parent" hides the fact that this packet is the incoming poll, whose address we reply to on port 6454. Inside the method, the strings that fill the 64-byte long-name and node-report buffers are spelled longNameStirng and nodeReportStirng. I will rename the parameters to datagramSocket and pollPacket, and fix the two locals to longNameString and nodeReportString. Every use inside the method has to follow: the getBytes and length calls in the arraycopy lines, plus the "send to" log line and the send call that use the poll packet's address.

This is a pure rename. Only names change, and the bytes written, the buffer sizes and the destination port stay the same. Callers pass arguments by position, so they need no edits, though I will probably grep to make sure no stale reference remains. The rename is one piece of a wider spelling and naming cleanup. Alongside it I will fix previsousChannelOffset in TestCommand, _jsonRecevier in JsonClientHandler, the _decending fields and locals in ExponentialFadeEffect, the AbortCommand variable misnamed fadeChannelCommand in ScriptFile, and the awkward hashtable names in ThreadElapsed. There is no new behaviour to test. A clean compile plus a quick check that a poll still gets an identical reply is enough.